Checking whether a material carries a tag is spelled differently in different places. Some code calls an unclear one-letter method, and some calls getBoolean or hasTag. The produce-more-materials dialog also sets its title through a label method that differs from the one used elsewhere. We want one readable tag-check call across the codebase and a consistent label-text call.

In this dialog, the GAME-mode branch picks smelting or crafting by asking the material's tags with a method named f(tag, false). Smeltable is checked first, so a material with both tags goes to smelting, and one with neither opens nothing. The title is then set with setKeyFormatted, passing the material key, currentHave and needed. Other classes ask the same question with getBoolean or hasTag. MaterialBadgeWidget already sets its text with setKeyedText. The inconsistency, not the logic, is the problem.

I'll move every tag query to contains(tag, false) and switch the title to setKeyedText with the same arguments. I'm keeping the smeltable-before-craftable order and the false default, so behaviour shouldn't change. The other call sites change with this: RecipeFilterDialog, GainResourceDailyQuest, LTEGainResourceQuest, FactoryMaterialWidget, MaterialBadgeWidget and ProductionStoppedEvent. I still need to check that contains and setKeyedText really exist on the tag and label types. A test should pin down that a material tagged both smeltable and craftable still navigates to smelting, and that the title still shows the key and both counts.